The BPMN subprocess exporter's completeXmlSubProcessDefinition method holds the data object reference in a local variable called sataObjectId. The name is a misspelling of "dataObjectId" and makes the input/output association code harder to read and search. Other classes in the import and export code have similarly misleading local and field names. The variable should carry its intended name, with the explanatory comment updated to match. The generated XML, meaning the dataInput/dataOutput ids, sourceRef and targetRef text, and association ids, must stay exactly the same. This is a readability cleanup only.

In completeXmlSubProcessDefinition, one local String is declared at the top and reused across two loops. The first loop walks the "Data Object Used" collection of subProcess. The second walks the "Produced Data Object" collection. Each loop builds "MegaId-" plus the artifact's _HexaIdAbs plus "REF" into the variable. The used loop composes "Din-" + id + "-" + getId() and writes the bare id into sourceRef. The produced loop composes "Dout-" + getId() + "-" + id and writes the bare id into targetRef. The variable is named sataObjectId, an apparent typo, and the worked example in the comment repeats that typo.

The only problem is the name. A reader searching for "dataObjectId" won't find it, and the comment that explains the id scheme repeats the wrong word. Nothing about the output is wrong. The separate ordering of Din versus Dout, which the comments explain keeps a data object used and produced from colliding, is fine and must stay as it is.

I'll rename the variable at its declaration and at every use: the two assignments, the din and dout concatenations, the sourceRef and targetRef text, and the example comment. I'm keeping the single shared variable across both loops rather than scoping a fresh local in each loop. That would be tidier, but it changes structure, and this should stay a pure rename so that review is trivial. The companion cleanups follow the same rule. In other classes I'm renaming importeProcess to importEngine, analysisTable to loopCondition, taskWay to strName, m_ParticipantBpmnId to m_ParticipantProcessRef, and pIsSubProcessClass to pIsSubProcessAsCalledProcess, so that names describe what they hold. None of them changes a string literal, property id or signature type.

The main risk is a missed occurrence. Because the variable is declared once and reused, a leftover reference would not compile, so the compiler catches it. Still, I'll search the method for "sata" afterwards to make sure the comment is fixed as well. The dinShare and doutShare copies and the ioSpec null check depend only on the computed strings, so they are unaffected. The parameter rename in ExportMethod.InvokeOnRoot is local to that method. Callers pass the argument by position, so they need no change, though any reflection or documentation that names parameters could be worth a quick look.

A test should pin down that the export output is byte-for-byte stable. Take a subprocess with one data object that is both used and produced, with known ids such as artifact ABC and subprocess XYZ. Assert that the dataInputAssociation sourceRef is MegaId-ABCREF. Assert that the input id is Din-MegaId-ABCREF-MegaId-XYZ and its association id adds -Assoc. Assert that the output id is Dout-MegaId-XYZ-MegaId-ABCREF and the dataOutputAssociation targetRef is MegaId-ABCREF. Running it before and after the rename should give identical documents.